Exporting subtitles as an SRT file can fail silently. If writing the file throws an I/O error, the export simply stops: no result is posted, so the UI keeps waiting, and the file writer may be left open. SRT export should handle failure the same way TXT export does, by closing the writer and reporting a null result so the caller knows it failed.

Right now the SRT export opens a FileWriter, loops over the list writing cue numbers, timestamps, source, and the optional target and enSubsidiary lines, then closes the writer and posts the file to exportFileResult on Main. None of this is wrapped. Any exception from the writer ends the coroutine with the writer still open and nothing posted, which the existing comment already admits. exportTxt guards against this, so I'll match it. I'll wrap the whole write-and-post block in try/catch, print the stack trace, and post null in the catch.

I'm using `use` on the FileWriter rather than a manual close in a finally block. It closes the writer on both the success and the failure path. Once the catch posts null, writing `it.source` when it is null would be a crash turned into a failed export, so I'll write `orEmpty()` to keep a missing source as an empty line. A test should force the writer to throw and check that null is posted. A second test should check that a null source still produces a valid file.